The damaged-goods info table breaks when a record has no alteration time. The time column is formatted with no null check, so rendering such a row fails. Rows missing a time should still display, with that cell left blank.

In DamagedInfoTableModel, the SALE_BAD_TIME case passes distributor.getAlterationTime() straight to sdf.format. A comment even notes that every record needs an alteration time. If the value is null, the formatter probably throws a NullPointerException while the table asks for the cell value. That would break rendering of the row, or of the whole table, for data that is otherwise valid. The other columns in the same method, such as the kind count, the amount formatted to 2 decimals and the creator name from UserUtil, are left alone.

I'll guard the call inline and return an empty string when the time is null. The column already returns a String, and a blank cell is the most natural display. I'm not doing this with a try/catch around the formatting or by substituting a placeholder date, because that would hide real errors or show false data. The comment that claims a time is required goes away, since it will no longer be true. A test should check that a record with a null alteration time gives "" for SALE_BAD_TIME and that a non-null time still comes out in the sdf format.